The request helper keeps a String request tag in a field called `type`, while its methods also take a Gson `Type` parameter named `type`, and the tag arrives as a parameter called `str`. Reading the code, it is hard to tell which `type` is meant, so the response callback has to spell out the field in full. Please make the tag's naming clear and consistent throughout, with no change to how responses are routed or delivered.

Today `excult`, `excultNoToast` and `excultNoCirce` each take a `Type type` for Gson and a `String str` that is stored into a field also named `type`. Inside those methods the parameter shadows the field, so `this.type = str` writes the String field while `HttpTreat(call, type)` passes the Gson type. In the response callback the same clash forces `RetrofitRequetUntil.this.type` for the tag next to a bare `type` for the Gson type. Behaviour is correct, but one slip, such as dropping the qualifier, would compare a `Type` against "aliPay" or pass the wrong thing to `fromJson`. I am renaming the field and the three parameters to `flag`, which fits how callers probably use it: the Api methods pass a `request_code` through it, and it comes back as the second argument of `listener.getData`. Renaming the Gson parameter instead would also work, but the tag is the oddly named one, and `type` is the natural name for a Gson `Type`.

Afterwards the callback can use plain `flag` for the "aliPay" check and for both `getData` calls. That only holds if `HttpTreat` declares no local or parameter named `flag`, which I still need to check. The null check before `equals("aliPay")` stays. Callers pass the tag by position, so they need no change. A test should confirm that an "aliPay" tag gets the raw body string, that other tags and null get the Gson-parsed object, and that the tag is returned unchanged.